When the phone has lost its connection just as the customer comes back from the UPI app, the subscription payment should not be reported to the merchant as finished or failed at once. The subscription may well have been approved, so the verification sheet should take over and check it. This case needs test coverage, so that an offline return never fires a merchant event before the verification sheet is showing.

The test class has a payInUpiApp helper. It starts the payment from the handler's intent, builds the CFSubsCoreUpiPaymentActivity and confirms that a second launch starts nothing. Then it hands an OK result back from the UPI app. Nothing can happen between the launch and the result, so I cannot change device state at the moment the customer returns. I want an overload that takes a Runnable and runs it just before receiveResult. The current no-argument helper would delegate with an empty runnable, which keeps every existing caller the same.

For the network state, a shadowed ConnectivityManager whose active network info is set to null is the plain way to make the device look offline. The drop-in checkout's connectivity test does the same thing. I drop the network inside the runnable rather than before payInUpiApp. Going offline earlier would exercise the launch path, but the case I care about is losing the connection exactly as the UPI app answers.

The test has the mock server approve "sub_1", so the subscription is actually fine on the server side. It then runs the clock until the latest dialog is a PVSubscriptionBottomSheetDialog, and asserts that the events list is still empty. That pins down two things: the offline return reaches the verification sheet, and it has not reported success or failure to the merchant. I still need to check in the activity that an offline result really leads to that sheet and not to an early failure callback.